When the backend cannot be reached during login, the login screen gives the user no sign that anything went wrong. It should show a short "FAILED" toast, stay on the login screen and not start any other activity, so the user knows to retry.

The login test already covers an empty field and a wrong MPIN. The wrong MPIN ends in an "Invalid mobile number or MPIN" alert, and the activity stays put without launching anything. A network failure is not covered at all. I need to look at how LoginActivity handles a failed request today, because it probably swallows the error or only logs it. The fix belongs in that failure path. It should raise a toast reading "FAILED" rather than reuse the credentials alert, so the user can tell a network problem from bad credentials. The toast must not finish the activity or navigate away.

For the test I extend the existing case instead of writing a new one, since the screen already holds a typed mobile number and MPIN. After the wrong-MPIN alert I dismiss it, call backend.stop() and press login again. Then I wait until ShadowToast's latest text equals "FAILED". The closing checks stay: the activity is not finishing and no next activity has started. I rename the test to cover no network too.